The mall goods detail screen has several fragile spots. Opening the spec/SKU picker before product data has loaded can crash. Building the product for purchase can crash when there is no activity price even though an end time is set. Some rich-text descriptions with images render wrongly or not at all. The screen should stay stable and show the description correctly in all three cases.

In showDataDialog the guard calls data.getSaleProperties() right away. If the user taps the spec selector before the detail request has filled data, that call throws a null pointer exception. When the product is built, the activity selling price is chosen only from endTime != null and endTime > timestamps, then data.getSpuActivityPrice().getCent() is called. A product can probably carry an end time without an activity price object, and then this throws. I'll add a null check on data at the front of the dialog guard, so the method just returns. I'll also require getSpuActivityPrice() to be non-null before using it, so the code falls back to getSpu().getSalePrice() as it does in the else branch.

The description is loaded with webView.loadData. That method does not handle content with characters such as '#' or '%' well, and it breaks non-ASCII text, which this HTML may well contain after the img style replacement. Switching to loadDataWithBaseURL with a null base URL and utf-8 avoids that without my having to encode the HTML myself. Tests should cover three cases: the dialog opening with null data, a product with an endTime but no activity price, and a description that contains '#' or '%' and Chinese text.